On the issue-posting screen, deleting a picture from the grid and then opening the image picker again still shows the deleted picture as preselected. Confirming the picker can bring it back and leave the grid with the wrong count. A deleted picture should stay deselected in the picker.

The handler's 203 case removes the entry at arg1 from pics and refreshes the adapter. It never touches mSelectPath, which is probably what the picker receives as its preselection (origin). So the removed picture's path stays "selected". When the user next taps a slot and picks another image, the old one comes back with it. The fix is to drop that picture's path from mSelectPath before removing it from pics, using pics.get(current).getImageFilePath(). It has to come before the remove, or the index points at the wrong item. I am keeping the fix in the delete path rather than rebuilding mSelectPath each time the picker opens, because delete is the only place that loses the link.

While I'm in this file, the IOException branch of the image copy leaves file1 pointing at a copy that was never written. It should fall back to filetemp_camera, as onError does, and try to close bos. The test should add trip.png, delete party.png, reopen the picker, pick only trip.png, confirm, and assert the adapter count stays 2.